When notifications are turned off, the splash screen asks the user to enable them. If the user backs out of that prompt, the app just sits on the splash screen and never moves on. Dismissing the prompt should continue to the splash ad or main screen, the same as returning from settings does. Returning from settings should continue exactly once, and a prompt left untouched should still hold the app.

In SplashActivity the notification prompt is built as cancelable, so back or an outside tap closes it. No cancel listener is attached, though, so nothing schedules MSG_GO_SPLASH_AD or MSG_GO_MAIN and the splash stalls. The "前往设置" path works differently: the button probably sets bCheckNotication, and onResume checks that flag and posts the delayed message after AD_TIME_OUT. That flag is never cleared, so every later resume of the same activity would post the message again. I will add an OnCancelListener that posts the same message onResume uses: the splash ad if both ConstantConfig.AD_ENABLE and SPLASH_ENABLE are set, otherwise main. I will also clear bCheckNotication once onResume has used it. I'm copying the existing branch rather than factoring it out, which keeps the change small.

The test in ConsentTest should cover several cases with notifications disabled. Cancelling the prompt leads to MainActivity within the idle window. The positive button starts ACTION_APP_NOTIFICATION_SETTINGS. A full pause/stop/restart/resume cycle then leads to MainActivity. A fresh splash whose prompt is left alone starts nothing at all. A small helper will idle the looper for 3000 ms and report the next started component class, or the action when the intent has no component.